When an agent sends a cooperation request from the house cooperation detail screen, the server stores the dialog's generic greeting as the cooperation description instead of the note the agent typed and checkInput validated. The stored description should be the agent's own note, while the chat message keeps the dialog text.

Right now the dialog's confirm handler copies et_content's text into the description field and passes that same field to presenter.submitCooperation. checkInput, though, validates et_otherdesc. So the note the agent is required to fill in never reaches the server. The dialog text only belongs in the chat message, which showSuccess sends from the field.

I keep assigning description from et_content, because showSuccess still needs those words for the chat. I pass et_otherdesc's text straight to submitCooperation instead of storing the note in a second field. The comments on the field and in the handler should say which text goes where. DemandCooperationDetailActivity has the same flaw in sendCooperation with requestContent and needs the same fix. Tests should assert that cooperation_desc equals the exact typed note, not a prefix of the greeting, for both flows, and that one chat message is still sent.